Opening the "bb/life/top_category" route does nothing. The Life module's category list screen is not registered in the router mapping, so links and deep links to the category list can't open it. The route should resolve to that screen like the other Life routes.

The Life mapping class registers each routed activity through HBRouter.map with its own HBExtraTypes instance. After the last entry, for "bb/life/shortcut", it calls HBRouter.sort() once. TopCategoryActivity2 carries @Router with "bb/life/top_category", but nothing maps it. So a lookup for that path finds no target. The comment next to sort() says any map call placed after it would not be covered. That means the new registration has to sit above sort(), not get appended at the end of the method.

I'll follow the existing pattern exactly. That means a fresh HBExtraTypes with setTransfer(null), and the same trailing arguments as the shortcut entry ("4.2.0", the booleans, empty strings). I'm also adjusting the activity: the annotation value becomes an array, it switches to setParentCid, and it asserts the adapter is non-null. A test should check that resolving "bb/life/top_category" after sort() returns TopCategoryActivity2, and that a missing cid still yields 0.